Each of our game-world test classes (queue, junkbox, renderers, visualizer and others) starts the example host, creates a world, fetches the server player and then defines its own private helper for right-clicking a block face. The copies have drifted. They compute the hit point differently, take their arguments in different orders, and handle sneaking by hand. I want one shared setup and one right-click helper that every player-driven test uses, so hit positions and sneak handling behave the same everywhere. The tests should keep checking exactly what they check today.

Right now VisualizerTest has its own fields for the host world and the server player. Its @BeforeEach calls ExampleHost.start() and ExampleHost.newWorld() and takes serverPlayer() from the world. Every level access goes through this.world.serverLevel(). Its private use(stack, pos, face) puts the stack in the main hand and calls gameMode.useItemOn with a BlockHitResult at the block centre plus half the face normal. When a frame has to be placed while sneaking, the test calls setShiftKeyDown(true) and then setShiftKeyDown(false) around the call. QueueTest, JunkboxTest and RenderersTest each carry their own near-copy of all this.

The copies do not agree. QueueTest builds the hit from all three face steps. VisualizerTest scales the face normal. RenderersTest ignores the Y step and adds an explicit vertical offset instead, so placing on the UP face passes 0.5 and clicking a north face at mid-height passes 0. That makes the argument's meaning depend on which face is clicked. Sneaking is also not always undone: framesDropTheirItems turns shift on and never turns it off.

I will move the setup into a shared base class, PlayerTest. It starts the host, creates the world, and exposes world, level (the server level) and player. It also has one helper, use(pos, face, height, stack, sneak). Because JUnit runs a superclass @BeforeEach before the subclass's own, VisualizerTest's frameChest can keep placing the chest and frames in its own method and rely on this.level and this.player already being set. I am choosing a base class over a static utility because every test needs the same per-test world and player state, and RenderersTest still calls this.world.tick, so world has to stay reachable as a field.

The height argument becomes the hit point's height measured from the bottom of the block, as a fraction of the block. Clicking the middle of a side face is 0.5 and clicking the top face is 1. RenderersTest's old 0.5 on UP becomes 1, its 0 becomes 0.5, and its -0.25 becomes 0.25. For VisualizerTest every click is a mid-height side click, so all its calls pass 0.5. The horizontal part stays the centre pushed half a block out along the face. The sneak flag replaces the manual shift toggling. The helper should probably set it only for that one click and restore it afterwards. For framesDropTheirItems that changes when shift is released, but the only thing that follows is destroyBlock, which should not depend on sneaking. That is worth confirming.

The mechanical work in this class is small: the ServerPlayer, BlockHitResult, Vec3 and ExampleHost imports go, and so do the world and player fields and the private use. Each this.world.serverLevel() becomes this.level. The aim(x) helper stays here, because only the visualizer tests move the player sideways before clicking. The InteractionHand import is still in the import list. Whether anything else in the class still uses it needs a look before I leave it in. The same conversion applies to the other test classes that carry their own copies.

Nothing the tests assert should change. The checks that matter most are the visualizer's counts, for example displayCount[13] being "4" after a left-click takes one plank, and the drop list in framesDropTheirItems: "minecraft:stone/minecraft:oak_planks" followed by "minecraft:glass/minecraft:iron_block". If these still pass, along with RenderersTest's placements and door and drawer angles, the unified hit geometry matches the old per-class versions and the sneak handling still places frames on the clicked face.